In the rock-type definition dialog, switching between the project and well radio buttons does not update the rock types on display. Choosing well mode enables the well and wellbore selectors, but the table keeps whatever was there before. Going back to project mode disables those controls and still leaves the well's rock types showing. Users have to press Apply or reopen the dialog to see the right set. Each radio choice should show its rock types straight away: the selected wellbore's in well mode and the project's in project mode. The HDF file path should also come from the same source throughout the well-loading code.

At present `wellRadioButtonActionPerformed` clears `isProjectRdSelected` and, when the button ends up selected, fills the well combo lazily if it is empty. It then enables the well and wellbore combos and the apply button, and stops there. `projectRadioButtonActionPerformed` may offer to save the applied well profile as the project's. It then clears the flags and disables the well controls, but it never loads the project's rock types. The panel therefore goes on showing the previous mode's data until something else triggers a load. The cause is simply that neither handler calls the existing loading path for the mode it switches to.

The fix reuses what the panel already has. In the selected branch of the well handler I call `_selectionApplied()`, which applies the chosen wellbore's rock types. At the end of the project handler I call `_loadRocktypes()`. I am not writing a separate refresh routine, so both paths keep the behaviour Apply and the initial load already have. One edge case worries me: the well handler can run during construction, before the panel is fully wired. The doc comment should say the apply happens once the constructor has finished, and I need to check that `_selectionApplied` guards against running too early, probably via `isLoading` or a similar flag. The project handler may call `_selectionApplied` on the YES path and then also load the project's types. The second load must win, which it does because it runs last. Separately, the well-loading code reads the HDF path from `getHdfFile().getAbsolutePath()` in one place and from `getProject_Properties().getHDFFilePath()` everywhere else. I am switching to the properties path so both IO managers are created from the same string.

A test should open the dialog on the sample project and click the well radio button. It should then check that the table shows the selected wellbore's rock types. Clicking the project radio should restore the project's set without pressing Apply.